The shared constants class can't be used the way the rest of the app uses it. Its values are private, have upper-case names, and can only be read through instance getters on INSTANCE. Callers across the app, such as the daily alert receiver and the fragments, instead read camel-case names directly. They go through AppConstants, AppConstants.Keys or Companion, and some use several alternative names for the category ids. Those callers don't build against the class as it stands. The class should expose every value under all the names callers use, without changing any value.

Today AppConstants is a final class with a private constructor and one INSTANCE. Every value is a private static final field with an upper-case name: DEFAULT_PAGE_COUNT, ERROR_CODE, TABLE_USER, KEY_UID, TYPE_EXPENSE and so on. The only way to read a value is an instance getter such as getTABLE_USER() or getMODE_DEFAULT(), reached through INSTANCE. Callers elsewhere don't work that way. The alert receiver reads AppConstants.Keys.errorCode, AppConstants.Keys.tableUser and AppConstants.Keys.tableBalance. The new edit-transaction fragment reads AppConstants.tableTransaction as a plain field. None of those names exist, so the mismatch sits in this class, not in the callers.

I'll make the values public static final fields under the camel-case names callers use, and turn the getters into static methods with matching camel-case names. Callers can then reach the data through the class directly. I'll keep INSTANCE, and add Companion as a second handle pointing at the same object, because some callers probably name it. For AppConstants.Keys, I'll add a nested final class that extends AppConstants and adds nothing. That way Keys names exactly the same statics instead of holding a copy. To allow this, the outer class can no longer be final. The private constructor stays, and the nested class can still call it, so outsiders still can't create instances.

I could instead rewrite every caller to INSTANCE.getTABLE_USER() and friends. That touches many files, and those files already agree on one set of names, so changing the one class that disagrees is smaller. I could also give Keys its own copies of the values. I'm rejecting that because the copies could drift apart, which is exactly what the errorCode and errorCodeString comment warns about.

Callers also use several other names for the same values. I'll declare these as aliases of the canonical fields rather than as new literals. The table-name variants (usersTable, transactionsTable and the rest) point at the table fields, and channelId points at errorCodeString. The expense-parent ids point at iconSize, the expense-child ids at statusCodeLimit, and the income-parent ids at defaultPageCount. I'll record that mapping in a comment, because it isn't obvious from the names. A few getters callers expect get the same treatment. getKeyCategory returns tableCategories, getKeyIsMoneySource returns tableMoneySource, getKeyRemind returns keyIsRemind, and the subtype getters return their aliases. All of them resolve to existing values, so no new data appears.

Things that must not move. The table names stay case-sensitive: "User", "Balance", "Categories", "MoneySource", "Transaction". errorCode stays 1008 and errorCodeString stays "1008". millisPerDay keeps its long suffix at 86400000L. The three entry types stay 1, 2 and 3. The misspelt "transfer_moeny" value stays as it is, since stored data probably depends on it. The class comments need updating to say the values are static and can be reached through several names. Any remaining callers of the old upper-case getters still need a look.

A test should check that every canonical value is unchanged. It should check that each alias equals its canonical field: expense parent 17, expense child 504, income parent 6, and channelId equal to "1008". It should check that errorCode and errorCodeString spell the same digits, and that Keys and the outer class give identical values. It should also check that Companion is the same object as INSTANCE, and that the static getters return the fields they name.